The purchase code in the gift list bill listener builds the payment request in a variable named `b`, which tells a reader nothing. Rename it to something descriptive as part of a wider readability cleanup across the SDK. Payment behaviour must stay exactly the same.

In `GiftListBillListener`, the worker-thread lambda creates a `CreatePaymentBody` and sets its channel ID from `BehaviorControllerConfig` and its product ID. It then passes that body to `createPayment` along with the access token and enqueues a `CreatePaymentCallback`. The one-letter name `b` is the only problem. The same cleanup elsewhere is fixing names like the old `danmuCallback` interface and bare location numbers, so I'm renaming the local to `body`, which matches the type it holds.

The variable is local to the lambda and only three uses refer to it, so renaming it touches nothing outside this method. I'll keep the existing comment about `CreatePaymentCallback` storing the order id for `setBillResult`. No new test is needed. A compile check and the existing purchase flow should show that the same channel ID, product ID and token still reach `createPayment`.